ScriptValueResolver still keeps and copies a ScriptContext. The rest of the code now passes NamespaceContext around, for example as the rows writers receive and as the current namespace the remote feed loader reads. So the resolver cannot take the namespaces a caller actually holds. It should accept a NamespaceContext and resolve against its own copy.

Right now the resolver holds a ScriptContext. With no argument it copies ScriptContext.DEFAULT, and otherwise it copies the one passed in, so evaluations never touch the caller's context or the default. Nearby code has moved to NamespaceContext: RemoteFeedLoader now reads it through getCurrentNamespace, and writers receive rows as NamespaceContext. The resolver's field and constructor still use the old type, so callers would have to convert.

I'll make the field and the constructor parameter NamespaceContext. I'll keep the work-on-a-copy rule. A null argument becomes a fresh new NamespaceContext(), which is probably what "default" means now; I should check that an empty context carries whatever prefixes resolution needs. A non-null argument goes through NamespaceContext.copy(namespaceContext, false). That copy can throw QueryException, so the constructor declares it, and callers need a look to handle it. The javadoc still says ScriptContext and should be updated. A test should pin that changes made through the resolver leave the passed context unchanged, and that a null argument works.